The wizard flow's shared callback interface, AsyncListener, is nested in WizardDialog2. WizardDialog, WizardFragment, the page fragment, the item adapter and the menu view holders all depend on that class just for this callback. The interface should live in a neutral, clearly named home that everything references.

WizardDialog keeps its listener typed as WizardDialog2.AsyncListener, and newInstance takes one. The same nested type appears in WizardFragment, which implements it and takes it in every newInstance overload, and in WizardPageFragment, WizardItemAdapter, PopularViewHolder and MenuItemViewHolder2. Those view holders build anonymous listeners with onSuccess. So the callback contract is tied to one dialog class, and the name misleads anyone reading WizardDialog or WizardFragment. I am moving AsyncListener into its own holder, WizardCallbacks, in the home package. I am not folding it into WizardDialog, because WizardFragment and the adapter use it on their own as well. The interface signature stays the same, so every implementer and anonymous class only needs its type name and imports updated.

Every reference to WizardDialog2.AsyncListener has to change together, including files I haven't opened yet. A project-wide search has to come back empty before WizardDialog2 can lose the nested type or be removed, and whether WizardDialog2 is still needed for anything else needs a look. There is no change in behaviour. The check is that the project compiles and that the onSuccess callbacks still fire when a wizard opened from the home, search or detail screen finishes.